InAppBilling has a few leftover statements that do nothing. One discards the billing setup debug message. One builds a Gson instance that is never used. One calls toString() on a value that is already a String. They clutter the code and trigger static-analysis warnings. They should be cleaned up without changing any behaviour or log output.

In onBillingSetupFinished, the code calls billingResult.getDebugMessage() and throws the result away. The logging right after it uses only the response code. In the product-details callback, a new Gson() is constructed before the loop over productDetailsList and never assigned or used. In queryPurchasesAsync, typeString.toString() is concatenated into the log line even though typeString is already a String. All three are dead or redundant expressions that linters flag. None of them affects control flow, so deleting or simplifying them is the right fix.

I could log the debug message instead of dropping the call. That would change log output, though, and this cleanup should be behaviour-neutral. One small difference remains: a null typeString would previously throw from toString() in the log line. Now it concatenates as "null" and then reaches setProductType. I expect callers always pass a product type, but that is worth a quick check. The Gson import may now be unused in this class and should be looked at. Existing tests should pass unchanged. A test only needs to confirm that setup success and failure still route to the correct listener.